Many UI tests across the app check that a bottom sheet or popup has an opaque background. Each test repeats the same inline boolean: background is non-null and its opacity is PixelFormat.OPAQUE. When that check fails, the message says nothing useful. Callers want one shared check they can call by name, assertOpaque, that reads clearly.

Right now every sheet test fetches a view, usually the parent of some known child, and asserts that `sheet.getBackground() != null && sheet.getBackground().getOpacity() == PixelFormat.OPAQUE`. That expression is copied into ParkTest, MessageTest, CartTest, PayTest, GiftCardTest and others, and each file imports `android.graphics.PixelFormat` only for it. Because it is a bare `assertTrue`, a failure gives no hint whether the background was missing or merely translucent. If the rule for "opaque" ever changes, I would have to fix every copy.

All these classes extend AppTestBase, so I'll put an `assertOpaque(View)` helper there. Inside it I can keep the same condition but give the null case and the opacity case their own messages. Then each call site shrinks to `assertOpaque(sheet)` and the PixelFormat imports go away. I need to keep the imports still used in each file, such as Bitmap in VoteTest and the widget imports. Some other test files also change, so I should grep the whole test tree for leftover copies. The helper should pass a null background to its own assertion rather than crash.